The device info collector, and the other code that builds async results, uses unclear identifiers such as `I_2` and `K_2` for its reactive types. Readers cannot tell these are RxJava singles and emitters. `collectReport()` should expose the standard RxJava `Single<String>` so callers and maintainers can read and use it directly.

Today `collectReport()` returns an `I_2<String>` built through `I_2.A`, and `emitReport` takes a `K_2<String>`. The only emitter calls it makes are `isDisposed` and `onSuccess`, which match RxJava's `Single.create` and `SingleEmitter`. The KDoc even links `[I_2]`, which tells a reader nothing. I am swapping the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter` and using `Single.create`. The behavior stays the same: disposal is still checked before `buildReport()` runs, and nothing is emitted once the subscriber has gone.

The same renaming is happening across the codebase: `ParsingMediaLoader`, `ProgressiveTrackExtractor`, `AudioCloud2`, `QoeApi` and `ScreenRecordingDetector` use operators like `flatMap`, `map` and `retry`, and the class `CompositeDisposable`. The other files that reference `I_2` still need to be checked. A test should subscribe to `collectReport()`, assert that it emits the report string once, and confirm that disposing early emits nothing.